Setting a remote track as the ringtone always downloads it again from its server, even when the app has already cached the audio. This wastes bandwidth and fails offline. It should use the cached copy when there is one and fall back to the server otherwise.

In SetRingtoneService, open() picks the source by item type. Assets come from the asset folder, possibly under a folder prefix. Items with a shareable URI always go through new URL(item.uri).openStream(). Everything else is opened as a local file path. So a remote track that the player has already downloaded is still fetched over the network. The app already keeps downloaded audio in a cache, and AudioCacheMap can map a URI to its cache file path via createFilePath. I can reuse that mapping and open the local file when it exists, falling back to the URL when it doesn't.

The cache lookup has to come before any network access. It should key on the same item.uri the player uses, so both sides probably compute the same path, and I need to confirm that. A half-written cache file that exists but is incomplete would still be read. That probably needs a look at how the cache writes its files. A test should cover three cases: a cached remote item is read from the file, an uncached one is read from the URL, and asset and plain-path items behave as before.